The cache file helper builds its timestamped file names through an unclear utility reference, `h1_2.L()`, which makes it hard to tell what value ends up in the name. It should use a clearly named, readable utility call for the current time, and produce file names the same way as before.

Right now `createTimestampedCacheFile` gets its stamp from `h1_2.L()`, imported from the blankj utilcode package. It joins prefix, stamp and extension into a name and passes that to `CacheFilePaths.getCacheImageFilePath`. The comment says the stamp is what keeps repeated saves with the same prefix from overwriting each other. Nobody reading `h1_2.L()` can tell what it returns. I'll switch to `TimeUtils.getNowMills()`, which plainly says the stamp is the current time in milliseconds. I'm not rolling a custom date format, because the raw millis keeps the names in the same shape as before, assuming the old call also returned epoch millis. That needs a quick check.

Two saves in the same millisecond still collide, and this change does nothing about that. Other call sites probably use the same unclear reference, so I'll look for them. A test should check that the name is built as prefix, underscore, a numeric stamp, then the extension, under the cache image path.